The class holding root moves, per-ply search slots and the alpha-beta search is named Profiles. That name hides what it is and makes calls like Profiles.search read oddly. It should carry a name that says it is the search, and every user should follow.

In Utils, findByFirstValue and countByFirstValue take a List of Profiles.Entry, and findByFirstValue returns one. The enclosing class's own doc comment calls it root moves, per-ply search slots and the alpha-beta search. Callers write Profiles.search, Profiles.evaluate and Profiles.MATE, and that wording points the reader the wrong way. I am renaming the class to Search instead of pulling the search out into a new class. A split would mean moving Entry, Profile, Table and Node around, and that is a bigger change than the naming problem calls for.

These helpers change only in the type they name. Their logic stays as it is: findByFirstValue returns the first entry whose moves.get(0) equals value, and countByFirstValue counts from inclusive to exclusive. Every other reference has to follow too: Game, TimedEngine with its import, Board, Settings, SearchState, GenerationState, and the tests that call Search.search and Search.evaluate. A clean compile and the existing engine and evaluator tests passing unchanged are the check.